The `BratevoStepper` call sites do not agree on parameter names. Across screens the same idea goes by `stepperArrow`/`stepperIcon`, `stepperTitle`/`title`, `stepperDesc`/`description`, and `isLast`. That makes the component confusing to use and hard to reuse. The stepper should have one consistent parameter vocabulary. The verify-my-number welcome screen, how-number-works, subscription-detail and how-calls-work screens should all use it, and how they look should not change.

The verify-my-number welcome screen builds its steps with `BratevoStepper`, passing `stepperArrow`, `stepperTitle` and `stepperDesc`. Other screens call the same component with `stepperIcon`, `title`, `description` and an `isLast` flag. I'm settling the component on `iconContent`, `title`, `subTitle` and `isDashLineVisible`, which the new how-calls-work view also uses. Each caller then only needs a rename. The values stay the same: the arrow composables and the item 1 and item 2 string resources.

`isLast` was true on every step except the final one, so it actually meant "draw the connecting dash". Renaming it to `isDashLineVisible` keeps every boolean as it is and makes the meaning clear. This welcome screen doesn't pass that flag for its first two steps. Nearby there is a comment saying the last step passes false for the third parameter explicitly. That comment and call probably need a look to confirm the argument lines up with `isDashLineVisible`. I also need to check the default value in the component itself. A test or screenshot check should pin down that the dash appears between steps but not after the last one, and that the titles and subtitles render unchanged.